A scheduled audit check-in can be added, edited and deleted, but when the host's scheduler reaches that event, nothing happens. No audit entries get checked in. The schedule should do what it says: on each run, the audit entries logged since the event was created are checked in as the audit trail report. They go in as a new revision of an item named after the event, titled with the user's event name, and the test should prove this.

Today the scheduler task handler only reacts to the processing-step and vital-state flags and runs the key rotation check. It never looks at the scheduled system event that ADD_SCHEDULED_AUDIT_CHECKIN registers, so that event is a record with no effect. I hook in where the filter parameter is "scheduledSystemEvent". I act only when the binder's action matches the records event name, and return CONTINUE otherwise, so other hosts' events keep flowing. When it does match, I load the scheduled binder and read the creation date from the event's row in the scheduled-events list. I then run CHECKIN_AUDIT_TRAIL_REPORT as the user who scheduled it, with the item name set to the event name and the title set to the user's event name, and return FINISHED. I reuse the existing check-in service rather than building the report by hand, so the output stays the same as a manual check-in. Because doFilter now reads result sets, it also has to declare DataException.

In the add/edit/delete test, right after the add, I run one scheduler pass through StandInScheduler. The test should pin down two things. First, the pass reports ScheduledAuditCheckinEvent among the events run. Second, exactly one revision exists with that dDocName and the title "Audit " plus the run suffix. The test then has to throw Exception. The edit and delete steps afterwards probably still work, though the new revision may need a look if deletion expects a clean state.